The lucky-money send dialog still injects the networking helper under its old type name, `NetworkHelper`, while the rest of the live features are moving to `ApiUtils`. The dialog should be switched to the new type so injection stays consistent across the app and everything keeps compiling.

`LiveLuckyMoneySendDialog` imports `com.pelmebex.bidding.NetworkHelper` and declares `@Inject lateinit var mApiUtils: NetworkHelper`. The field is already named `mApiUtils`, so only the type lags behind. Other consumers are being retyped to `ApiUtils` in the same effort: `LiveGroupLocationEditActivity`, `BaseLuckyMoneyResultPresenter` (which also calls the static `getHttpStatusCode` on the new type), and the Dagger members injectors for `LivePlayActivity`, `MyLiveGroupsActivity` and `LiveGroupVoicePublishManager`. If this dialog keeps the old type, its injection no longer lines up with how the rest of the graph is typed.

The fix is just to swap the import and the field type. I keep the field name, so call sites inside the dialog stay as they are. I'm not adding a typealias to carry the old name, since the goal is to retire `NetworkHelper` everywhere. I still need to check two things: that the dialog's generated injector is regenerated to expect `ApiUtils`, and that every method the dialog calls on `mApiUtils` exists on the new type. For testing, it's enough that the project builds and that opening the dialog injects `mApiUtils` without an uninitialized-lateinit crash.